The cloud logout test in CloudJobsTest still has debugging leftovers. It prints sidebar sections and navigation entries to stdout, and it asserts the visibility of the cloud operation bar. The test should only check what logging out must guarantee, so it stays quiet and focused.

After the exit_cloud tap, the test asserts that CloudAccountManager has no session for "alice". It then prints the SidebarManager sections and walks the navigation ListView's adapter, casting each item to NavigationAdapter2.NavItem and printing its path with a DBG prefix. That was scaffolding for tracking down why the cloud360 entry lingered in the navigation. It adds noise to every run and ties the test to the adapter's internal item type. Finally, it asserts that cloud_operation_bar is GONE, which is a detail of the bar's visibility rather than of logging out.

I'm dropping the prints and the operation-bar assertion. The two checks that carry the behaviour stay: the session is gone, and the navigation no longer shows the cloud360 label. They go through public-facing state and the visible text, so they survive changes to the adapter. Whether the operation bar should hide on logout probably belongs in its own test if anyone still cares about it.